The training screen's dictionary selection dialog keeps its own private copy of the dictionary filtering and selection-marking rule, which is also defined on AbstractEncoder. The two copies can drift apart. The dialog should use the one shared definition, so it stays consistent with the rest of the app.

Right now a private filterAndMapDictionaries in this file takes the DictionarySummary list and a word's dictionaryIds. It drops the row whose id is "WITHOUT_DICTIONARIES_WORDS_ID". It maps every other row to a DictionaryItem, marked SelectionState.Selected when dictionaryIds contains its id and NoSelected otherwise. Its own KDoc says it is AbstractEncoder.filterAndMapDictionaries written out again in Kotlin. That is a second copy of a rule that already has a home. The old-save conversion is being reduced the same way, to a thin delegate to AbstractEncoder.toDictionaryModel.

I will delete the private function and import app.ui.dictionary.AbstractEncoder.filterAndMapDictionaries instead. The call sites stay as they are. I still need to confirm that AbstractEncoder's version accepts the same argument types, a List of DictionarySummary and a List<*> of ids, and returns DictionaryItem in the same order. I also need to confirm it excludes the same sentinel id, because ids are strings on both sides. A test should pin three things: the "words without dictionary" row never appears, a dictionary containing the word is Selected, and the others are NoSelected.